The tutorial hit-registration method in GameCanvas takes parameters with single-letter or generic names (k, i, flag). This makes it hard to tell which argument is the hit type, which is the damage, and which marks an ultimate move. That in turn makes the tutorial goal checks hard to follow or change safely. The method should read clearly, and its doc comment and inline comments should use the same names, with no change in behaviour.

Right now registerHit(int k, int i, int j, boolean flag, Fighter fighter) returns at once unless tutorialActive is set. It masks k with 7 into a local l and clears the goals. It then checks l against specific values: 1 and 2 for the boss steps with fightKind 0 and 1, and 4 for step 3. In step 4 it checks flag. From those uses, k is a hit type whose low three bits matter, and flag marks an ultimate hit. The second parameter probably carries damage, but I should confirm that against the callers before settling on the name. I'm renaming k to hitType, l to type, i to damage, and flag to ultimate.

I'm leaving j as it is. Its meaning isn't clear from this method alone: the boss branch only needs it to be 0 together with delay being -1. The doc comment mentions "k" and the step-4 comment mentions "flag", so both must change with the parameters or they will point at names that no longer exist. This is a pure rename. Callers pass arguments by position, so no other file needs touching, and the comparisons, the masking and the power resets all stay as they are. Existing tutorial tests, or a quick manual run through the boss and step 3/4 goals, should show the same achievedFlags results as before.